When the main activity comes up, several ids of its switching provider (ProviderFactory2) never reach a real binding. Ids 200, 201, 205 and 211 read a urv through the component's aA name, and id 276 reads an ibh through i. Both names are backed only by unjoinedProvider placeholders, so these ids probably fail instead of building their objects. Others, such as id 221, pass through a cast alias. These ids should get their objects straight from the component bindings that build them, so the main activity's wiring works end to end.

Right now ServiceComponent keeps a set of bcii fields named after what ProviderFactory2 reads, and joinReaderNames fills them. Most are unjoinedProvider placeholders, including aA, cb, cz and i. Two are joined by casting a binding: aK to binding192 and bD to binding278. So the reads of aA in ids 200, 201, 205 and 211, and of i in id 276, land on a provider that stands for no binding. Id 221 works only through the aK cast.

I could join aA and i the same way aK is joined, by casting a binding into the field. But then the reader still goes through a second name and an a() call on a cast object. Having ProviderFactory2 call binding199.get(), binding192.get() and binding62.get() directly is clearer and removes the alias. After that, aA, aK and i have no readers, and neither, I expect, do bD, cb and cz once their reads are rewritten the same way. So I drop those fields and their lines in joinReaderNames. Names that still have no known binding keep their unjoinedProvider placeholder. I still need to go through the rest of ProviderFactory2 and make sure no read of bD, cb or cz is left, since the build breaks otherwise.

There are edge cases. The comment on ids 200, 201 and 205 says whether they share a urv depends on what the source returns on each call, so I should check whether binding199 is scoped. The null checks through getClass() in ids 201 and 221 stay as they are. Alongside this, MainActivity needs to build its component over the app graph. The module needs to expose the activity under the names the reader uses, and ServiceModule.r should return the component. Tests should confirm that ids 200, 201 and 205 return the c.c(), d and b parts of binding199's urv. Id 221 should return the upf found through binding192, and id 276 should pass binding62's value to gxg.o.